Our sectioned RecyclerView adapter mixes up section indexes and item positions in several places, and this shows up once sections hold more than one item. A section added after the extended sort/filter section can land in the wrong slot. The insert notification points at the end of the list rather than where the section actually went, so animations and rebinding go wrong. Saved view-holder state is not restored because lookup and save use different keys. The sticky-header lookup grabs the wrong view. All four should use consistent positions so insertion, restoration and sticky headers behave correctly.

The adapter keeps a list of sections and, alongside it, absolute item offsets: getSectionPosition gives a section's first item position, and sectionsBegins[i] probably holds the same value by index. Today the method that inserts a section relative to ExtendedSortFiltersSection takes sortFilterPosition from getSectionPosition, which is an item offset, and then uses it as an index into sections. That works only while every section before it holds exactly one item. The fix is to use sections.indexOf(sortFilterSection) so the insert index is position + 1 slots after the filter section in the sections list. I keep the null case as before, appending at the end.

The same method then calls notifyItemRangeInserted(oldCount, ...), which tells RecyclerView the items went in at the old tail even when the section landed in the middle. After recalculateItemCount the offsets are current, so getSectionPosition(section) gives the true starting position. oldCount then has no reader in this method, so I should check whether it can go. In onBindViewHolder the restore reads sectionStates by sectionIndex, but the save side keys by view type. I switch the lookup to holder.itemViewType so the two match. The sticky lookup loop stores i, a section index, then hands it to findViewHolderForLayoutPosition. It should store sectionsBegins[i]. When nothing is sticky it stays at -1.

I can't fully confirm that sectionsBegins is refreshed in every path before the sticky lookup runs, so that still needs a look. Tests should cover these cases. A multi-item section before the sort/filter section must not shift where a new section lands. The insert notification must report the new section's real start position. State saved for a view type must be restored on rebind. The sticky view holder must be found at the first item of the first sticky section when earlier sections hold several items.